The sunscreen tab's list of children attending today does not work: its rows come as the day's reports of those children, but the list code treats them as user records. That means the tab cannot show each child's name and photo, and staff cannot record sunscreen. The rows should show the child's name and avatar from the report.

In MultiTypeAdapter's bind switch, view type 20 casts the item to UserModel, sets the name from fullName and calls avatar(). The sunscreen tab now feeds this view type with ReportModel items, one per attending child. That cast would fail, or at best read the wrong fields. So I'll cast to ReportModel, take the name from its name field, and load the picture with UiHelper.loadAvatar using avatarUrl, the "children" folder and false.

I'm not reusing the avatar() helper because it probably takes a UserModel, not a report. I should check that nothing else still uses type 20 with UserModel rows. A short comment will say what these rows are. A test should open the sunscreen page after children are signed in, assert a child such as "Ava Shah" shows, and confirm recording sunscreen on that row is saved.